In the children screen, the parsed children response is held in a variable named `gameList`, which misleads readers since it holds children and not games. The click handler also computes a child id that nothing reads. The code should read clearly without changing behaviour.

When the response code is 1, the fragment parses the JSON into a `PersonChilds` bean but stores it in `gameList`, probably a leftover from copied code. It then reads `gameList.list` into `dataList`. I'll rename the variable to `personChilds` so it matches its type and content. In the item click listener, `idc` is set from `per.getChildrenId()` and then never used. The bundle only carries `childposition` and the serializable child list, so I'll drop that line. This is the same kind of naming cleanup happening in the settings and password screens, where vague names like `httputils` and `requestNew` become descriptive ones.

Behaviour must not change. The parse, the header handling, the `dataList.size() == 0` check that shows `hasnochild`, and the bundle contents all stay as they are. Removing `idc` has no side effect as long as `getChildrenId()` is a plain getter, which is worth confirming. There is nothing new to test. A quick check that the list and the empty state still render, and that tapping a child still opens the detail screen with the right position, is enough.